The boolean in GameState that records whether the current panel is showing a hero unit is called flagZ. The name says nothing about what it means, so anyone reading BitReader's panel code has to trace where it is set to work out why sprite 12 is loaded, or why closing returns early when the HUD is on. I want the field renamed so that its purpose is clear where it is read. Behaviour must stay exactly the same. This is a readability cleanup only.

In BitReader, the panel setup assigns isHeroUnit to GameState.flagZ and then calls resetPanels(115). Later code reads the field in four places. After refreshLayer(0), when hudEnabled != 0, it removes range 7/2–2 and runs range 7/25–25. It also picks the view id array: {7, 12, 16, 70, 81} when the flag is set, otherwise the other set. In the close path, it returns after the sprite unloads when the HUD is active. In case 36, it returns right after playMusic(4). Every one of these reads means "this panel is showing a hero unit", and flagZ hides that.

I'll rename the field in GameState to panelShowsHero and update every reference in BitReader. That includes the comment about sprite 12, which names the flag. I considered leaving the field as it is and adding comments at each use, but that spreads the explanation across several places and still leaves a meaningless name. A rename puts the meaning where the field is read. I'm keeping it as a plain public static boolean so that nothing about access or initialization changes.

Since GameState fields are shared across classes, I still need to search the whole project for any other read or write of flagZ. A missed reference would fail to compile rather than misbehave, which makes leftovers easy to catch. No logic changes. The existing paths are still worth a check: a hero unit versus a non-hero unit, with hudEnabled zero and non-zero. Each should load the same sprite ids and take the same early returns on close and in case 36 as before.